Callers compile against `SplashAdBase` and expect `fetchSplashAd`, `loadSplashAd` and `presentAd` methods with particular parameter lists, but the class does not declare them, so the build fails. The class needs to provide those signatures so that dependent code compiles and links again.

Today `SplashAdBase` is an abstract class that ends with a nested callback interface exposing `onError()`. It declares none of the `fetchSplashAd`, `loadSplashAd` or `presentAd` overloads that callers invoke. I want the smallest step that makes those calls resolve. That means public, non-abstract, empty-bodied methods with exactly the parameter types callers pass. `fetchSplashAd` needs two overloads: one taking a `SplashResult` from `splash.base.model` with a `SplashAdCallback`, and one taking a `SplashResult` from `splash.load.model` with a `SplashCacheListener`. I use fully qualified names so the two same-named `SplashResult` types don't collide and I don't have to touch the imports.

I keep the methods concrete rather than abstract. Abstract methods would force every subclass, `SplashCache` among them, to implement them. These methods do nothing and return nothing, so any real behaviour still has to come from overrides, and that probably needs a look. Sibling classes need similar additions. A test should mainly confirm the build succeeds and that each overload can be called without throwing.